The application object only sets up the database and preferences, so each screen has to create its own Firebase sign-in and analytics handles. Nothing at startup creates the app's notification channels. The subscription flag is a plain boolean that no screen can watch. When the subscription status check finishes, screens keep showing the old state until they happen to redraw. The app needs shared Firebase handles, a place for the billing connection, its notification channels set up at launch, and one way to read the auto-sync preference. Screens must update on their own when the subscription status changes.

Today App.onCreate fills in the shared preferences, their editor and the Room database, and the companion object exposes those next to a single AppState. AppState holds activeSubscribe as an ordinary var that starts false. Whatever code sets it, no screen gets told. Anything that needs FirebaseAuth or FirebaseAnalytics has to fetch its own instance, and no code makes the notification channels when the app starts. I want these process-wide pieces to live on the App companion: auth, fbAnalytics, and lateinit holders for the billing client and its purchases listener. Those two holders must be assigned before anyone reads them, and I still need to check where that assignment happens. I also want an autoSyncData getter that reads PREF_FLAG_AUTO_SYNC_DATA and defaults to true, so callers stop repeating the key and the default. I call createBaseNotificationChannels in onCreate, right after the Firebase handles.

For the subscription flag, I keep the existing boolean so current readers still work. Behind it I put a private MutableLiveData, and the setter updates both. The status check probably runs off the main thread, so the setter uses postValue rather than setting the value directly. I mark the field @Volatile so a read on another thread sees the latest write. Screens subscribe through an observe method that takes a LifecycleOwner, so they are not handed the LiveData itself and cannot write to it. One catch is that postValue merges quick updates, so an observer may only ever see the last one. That is fine for a status flag.

Related work touches other parts of the project. Google sign-in becomes a top-level function that takes the view model, which means _authState and _syncState have to become internal. The shared dialog bases are also part of this work. A test should check three things. The flag starts false. Setting it from a background thread reaches a main-thread observer. With no preference stored, autoSyncData reads true.